Three view models (product accessories, favorites, wishlist) each build the add-to-cart analytics event from a ShortProduct field by field, with the same brand-id parsing repeated in every copy. Any fix to the mapping has to be made three times, and the copies can drift apart. Make building this event shared and consistent.

Each of the three view models, ProductAccessoriesViewModel, FavoriteProductsViewModel and WishlistProductsViewModel, builds an AddItemEvent inside a cartStorage.order check. They copy categoryId, id, shortName, brand.name and price from the ShortProduct. They parse brand.id with toIntOrNull and fall back to -1. Only the accessories screen passes a blockName. The others leave it at the constructor default, an empty string. I'll put an extension on ShortProduct next to AddItemEvent, taking the position and an optional blockName that defaults to "". That keeps each call site to one line.

blockType is not set at any call site, so its constructor default stays. The -1 fallback for a non-numeric brand id has to stay exactly as it is. Putting the mapping in the event's file makes that file import ShortProduct, so the analytics module needs that dependency. This probably still needs a check. Each caller switches its import to the extension. A test should check that every field matches the product, that an unparsable brand id gives -1, and that blockName is empty when omitted.